Mirror screen currently asks for screen capture on the app's own screen before the user has chosen a TV, and only then opens the device window. The wanted flow is the reverse: pressing Mirror screen opens the window, the user picks a TV on its mirror tab, and the window asks for screen capture. The app's status line then says whether mirroring worked or failed. The shared TV test support still drives the old order, so the mirror, screen-code and app-start tests need a way to press, pick and allow capture in the new order.

Today the test support has two mirror helpers. One, capturePermission, builds the answer a user gives when allowing capture: an Intent whose extras carry a Binder under the media projection key. The other, startRequestedService, waits up to 10000 ms for the application to start a service, then builds ScreenCastService from that intent with create and startCommand(0, 1). Each caller takes the ask off GuideActivity and feeds capturePermission back with receiveResult, and MirrorTest and AppStart then open the window and tap a row themselves. That matches an app that asks for capture before the window. In the new flow the window asks after the pick, so these helpers no longer fit.

I will add one helper for the press and pick, and one for allowing capture. The first clicks mirror_screen on the given activity, builds HpplayLinkActivity from the next started activity, waits up to 20000 ms for the mirror fragment's list to have a row, taps row 0, and returns the window. The second takes the activity that asks for capture, since AppStart taps its own row and only needs this part. It waits until the pending result request has HpplayCast.REQUEST_CODE, because the ask probably comes asynchronously after the tap. It answers with RESULT_OK and the projection Binder, then waits for and starts the service as before. I am folding capturePermission into this helper rather than keeping it, so no caller can answer the wrong activity or forget a step.

There are edge cases. peekNextStartedActivityForResult can return null before the ask arrives, and the lambda reads requestCode from it, so I need to check how runUntil handles a throwing condition. Robolectric keeps every started activity and gives the newest first, so I clear the activity's records after answering. That way whatever is started next is what actually follows. The pick helper does not check the result of its wait, so with an empty list getChildAt(0) returns null and the tap goes ahead with it, rather than a clear assertion failing.

MirrorTest, ScreenCodeTest and AppStart switch to the new helpers. ScreenCodeTest drops its MirrorStateCallBack, connect and direct startMirror call, and reads the status line instead. The tests should check that frames reach the TV, that the status reads "Mirroring to the TV" or "The mirror failed", and that the window finishes.